Across the app, activities look up their views and match click targets through a nested `R.ResourceIds` class, or through a separately imported `ResourceIds`, instead of the standard `R.id`. The resource IDs the build generates for layout views live under `R.id`, so these references do not line up with the generated resources and keep the affected screens from compiling cleanly. The trace list screen is one of them. It should resolve its list, title, tab, name, time and calendar views, and its click handling, through the normal view-ID references. Behaviour should stay exactly as it is today.

The trace list activity gets every view it touches in `initViews` through `R.ResourceIds`: `trace_list`, `title`, `gjxq`, `lxfx`, `name`, `time` and `calendar_view`. In `onClick` it compares `view.getId()` against `R.ResourceIds.common_title_TV_left`, `confirm`, `gjxq`, `lxfx` and `info`. The views are ordinary layout IDs, and for those Android's generated class is `R.id`. `ResourceIds` is not the standard container, and it is unclear what backs it. The project should rely on the real generated IDs, which also makes the code read like normal Android code.

The fix is a straight rename of the qualifier from `R.ResourceIds.x` to `R.id.x`, keeping every leaf name the same. I am not adding an alias class or a static import of `R.id`. Using `R.id` directly is the least surprising option, and it matches how the same sweep is going in the other activities. I leave the logic alone. The tab switching still sets `queryType` to "1" or "2", flips the selected state of the tabs, changes the title and calls `positionLogQuery`. The confirm button and the left title button still just finish. The calendar slide-in under `info` stays as it is.

The risk is a leaf name that exists under `ResourceIds` but has no matching `android:id` in the layouts. I still need to check that `common_title_TV_left`, `confirm` and `info` are defined, probably in the shared title layout or this activity's layout. Other files do the same migration. Some use an imported `ResourceIds` directly rather than `R.ResourceIds`, and there the import changes to `com.ralreno.oncon.R`. That leaves a duplicate `R` import in files that already import it, which compiles but is worth tidying. Any leftover use of `ResourceIds` elsewhere in the project needs a search before the old class can go.

For tests, the main guard is that the module compiles with no `ResourceIds` references. Beyond that, a UI check should confirm that the trace list screen inflates, that both tabs toggle their selected state and title, that tapping `info` reveals the calendar, and that the back and confirm buttons close the activity.